The global data holder is moving its boolean status flags, such as whether the audio player is playing or in its play state, from getter methods to plain Kotlin properties. The clinical resources detail view model still calls them as methods, so it no longer builds. It must read these flags in the new form, and the journal audio play, pause and resume behaviour must stay exactly as it is.

Today the journal audio handler in DCClinicalResourcesDetailVM calls DCGlobalDataHolder.isAudioPlayerPlaying() and isAudioPlayerInPlayState() as functions. It uses them to choose between three actions: dismiss and play new data, resume, or pause. The holder now exposes these as properties, probably with the same meaning. So the fix is to switch these call sites to property access without touching the logic. I am not adding wrapper functions to the holder to keep the old call shape, because the rest of the codebase (the player fragment, DcPlayerActivity, DcDetailPlayerVM, the full-screen listener) is moving to property access at the same time.

The trap is that isAudioPlayerInPauseState() is still a function, so the else-if conditions end up mixing both forms. I need to keep the parentheses on that one and drop them only where the member really became a property. The -1 product type id path, where nothing counts as new data and control falls to the pause/resume toggle, has to behave as before. A test should pin the playing-same-id toggle (paused resumes, playing pauses), the playing-different-id replacement, and the not-playing branch.